In EtEnvironment, the API 28 check and the exactly-Android-N check are exposed as stored properties. They should be queried like function calls instead, reading the underlying flags on demand rather than keeping their own copies. The results must not change.

Today, isAtLeastVersionP and isVersionN are vals on the EtEnvironment object. Each has an initializer, so each has a backing field holding a copy of inlineIsAtLeastVersionPFlag or inlineIsExactlyVersionN, set when the object initializes. I am turning just these two into zero-argument functions that return the same expressions. Each call then reads the flag directly, and the results stay the same. I am leaving the other members alone: the @JvmField vals, isAtLeastVersionOMr1, and the sdkVersion getter. Converting all of them would touch far more call sites than this needs.

Kotlin callers now need parentheses. The countdown span helper that picks a TypefaceSpan on API 28 and above becomes EtEnvironment.isAtLeastVersionP(). Every use of isVersionN also needs a look. Java callers probably keep working, because neither val was @JvmField, so Java already called isAtLeastVersionP() and isVersionN() through INSTANCE. A test should check that both functions return the same values as their flags.